The gift card purchase view model no longer lines up with the types and helpers it calls. The order status values it passes to the order info screen, the field it reads the paid total from, the named arguments of the validation error and of the phone validator all follow older signatures, so the gift card flow does not build. The flow should build and behave as before: failure and success land on the right order info screen, analytics logs the total the customer actually pays, and the form still reports the same validation errors.

Today GiftCardBuyViewModel routes a failed payment to ActionGlobalOrderInfoFragment with OrderPaymentStatusType.CERTIFICATE_FAILURE and a successful one with CERTIFICATE_SUCCESS. For analytics it reads order.summary.totalBlock.amount?.value and falls back to 0. In validation it builds GiftCardOrderError with a content argument and calls validator.validatePhone with region and errorType. Each of these call shapes has probably drifted from its declaration. The status enum probably now has ORDER_FAIL and GIFT_CARD_SUCCESS. The error model probably names its text message. The validator probably takes isValid and type. The order summary probably exposes a totalPayable value rather than a totalBlock with a nested amount.

The fix is to follow the current declarations rather than bring back the old names. Restoring CERTIFICATE_* or a content parameter would mean changing shared models that other screens may already use under the new names. Adapting this one caller is narrower. For the failure route I use ORDER_FAIL and for success GIFT_CARD_SUCCESS. I keep the navOptions exactly as they are, so failure still returns to the gift card form and leaves it on the stack, and success still clears the gift card screens and goes back to the dashboard. I still need to check on the order info screen that GIFT_CARD_SUCCESS shows the gift card wording and not a generic order message.

The amount needs the most care. BuyGiftCardAnalytics takes a Long and passes it to logBuyCertificate. totalPayable is probably a display string with spaces or a currency sign, so I convert it with the existing digitsToLong extension from com.dornedex.extensions, which means one new import. That helper probably returns null when no digits are present. The existing elvis to 0 keeps the documented behaviour that analytics gets 0 when the total is missing. If the string ever carried kopecks after a separator, stripping non-digits would inflate the number. I should confirm what the summary actually holds before trusting this.

The validation body keeps its structure and only changes named arguments. content becomes message in every GiftCardOrderError built for the recipient name, email, email-for-check, sender name and message fields. The empty-string messages stay empty, so regex-only failures still flag the field without text. Both validatePhone calls, for the additional SMS phone and for the recipient phone when the send option is SMS, switch to isValid and type. phoneRegion still holds newOrder.isPhoneValid, so the variable name misleads. I correct its comment to say the flag reaches validatePhone as isValid, and I leave renaming the local for later.

Beyond this file, GiftCardOptionAdapter reads selected where the option model now probably exposes isSelected, so both of its bind paths need the same rename. BuyGiftCardAnalytics has to exist with a constructor taking the view model and a Long, and it reads firebaseAnalyticsManager through the view model. That property must be visible to it.

A Robolectric test should pin down validation end to end. An email card with the address "anna@" and SMS copy turned on with a blank additional phone should yield exactly an EMAIL error carrying gift_card_email_error, then an ADDITIONAL_PHONE error carrying gift_card_required, in that order, with isValid false. Fixing the email and turning SMS off should clear the list and make isValid true. Small adapter tests for the sum chips and the sort rows would also guard the renamed selection fields and the click callbacks.